The statistics detail view model has two misspelled names that make the code harder to read and search. The private backing field for the ticket good list is spelled "tickeGoodList", so it no longer lines up with its public counterpart, `ticketGoodList`. The lambda parameter used when mapping discount ticket goods from the local database has a long, garbled name ("discountTticketGoodW"). I want both names cleaned up, with the parameter named in the same style as the ticket good mapping next to it. Nothing should change in behaviour or in the public API.

The `StatisticsDetail` view model keeps a private `MutableStateFlow` of `TicketGood` items and exposes it read-only as `ticketGoodList` through `asStateFlow()`. The private field is spelled `_tickeGoodList`, without the "t". It is written in three places: `clearTicketGoodList` resets it to an empty list, the remote branch of `getTicketGoodList` assigns the awaited `Get` result, and the database branch assigns the mapped rows. Because the backing name no longer matches its public name, a search for "ticketGoodList" misses the writes, and every reader has to stop on the typo.

The second problem is in the database branch where `discountTicketGoodsResult` is mapped into `DiscountTicketGood` objects. The lambda parameter is named `discountTticketGoodW`, which has a doubled "T" and a trailing "W" whose meaning is unclear. The ticket good mapping just above it already uses a short name, `tgg`, for the same kind of wrapper row, which has a `ticketGood` and a `good` part. I will rename the discount parameter to `dtgg` so the two mappings read alike and the nested `Good(...)` constructor becomes easier to scan. The alternative is a longer, correctly spelled descriptive name. I am not using it because it would repeat `discountTicketGood` on almost every line right next to the field `discountTicketGood`, and it would break the pattern the sibling mapping sets.

Both changes are pure renames within one file. `_ticketGoodList` is private, so nothing outside this class can refer to it. The public `ticketGoodList` keeps its name and its type, so whatever collects it needs no update. The lambda parameter is local to the `map` call. I will rename every use of the parameter inside the `DiscountTicketGood` constructor and the nested `Good` constructor. That covers `id`, `ticketId`, `number`, the good's fields, `goodId`, `discountId` and `remark`. Any one I miss would fail to compile, so the compiler will catch it. The force-unwrap on the good's `id!!` and taking `groupId` from `GlobalStore.groupId.value` stay as they are. So does the fact that only the database branch fills `_discountTicketGoods`. I am only renaming here and not touching that logic.

Before finishing, I still need to search the project for any other use of the old spellings, such as reflection, string references or a duplicated view model, though none is likely for a private field. The comments near these names refer to behaviour, not to the identifiers, so they need no change.

Since behaviour should not change, a compile is the main check. A useful regression test would call `getTicketGoodList` through the database path with a stored ticket and check two things: that `ticketGoodList` emits the mapped goods, and that `discountTicketGoods` holds entries whose fields match the stored rows. It would also check that `clearTicketGoodList` returns `ticketGoodList` to an empty list and resets the ticket and the discount list.